Clicking the detail button on an item in this adapter opens the hero detail page. The entry actually holds a troop, so the player sees the wrong screen. The click should open the troop detail panel with that troop's building cost, as the strengthen page's detail button already does.

Right now ItemDetailClickListener calls new HeroDetailPage().showHero(parent.hero). The field on TrainingCompleteCallback is named hero, but this is the training-complete flow, and what it holds is a troop. The strengthen page's DetailClickListener already handles the same need by calling new TroopDetailPanel().bindTroop(soldier, SessionData.getBuildingCost(soldier.getId())). I'll follow that pattern here: pass parent.hero together with SessionData.getBuildingCost(parent.hero.getId()), and import SessionData and TroopDetailPanel in place of HeroDetailPage.

I'll keep the hero field name and not rename it through TrainingCompleteCallback, so the change stays small. I still need to check that the field's type is one bindTroop accepts and that it exposes getId(). I also need to check whether getBuildingCost copes with an id that has no cost entry. A test should click the detail button after training completes and confirm that the troop panel opens with the matching cost, and that the hero page does not open.